The base activity that sets up the action bar, the side menu drawer, Flurry tracking and the sync-exit upgrade prompt calls its libraries through short, unclear names such as `h()`, `actionBar.a(...)`, `menuDrawer.d(false)` and `jsonArray.c(0).e("description")`. The daily reset on the eKYC service uses a name that does not match the service's method. Nobody can tell what these calls do without looking up each one, and they do not line up with the libraries' documented methods. Every call should use the real, documented name, and the screens should behave exactly as they do now.

This class mixes readable project code with calls whose names say nothing. In `setupActionBar` it gets the bar with `h()`, then calls `a(view, params)`, `d(true)`, `a(false)` and `c(false)` on it, and finally calls `b(0, 0)` on the Toolbar that is the parent of `actionBar.a()`. In `setupMenuDrawer` it builds the drawer with `MenuDrawer.a(this, q.OVERLAY, u.LEFT, 1)` and then calls `d(false)` and `e(layout)` on it. Flurry gets the retailer number through `com.flurry.android.a_2.a(...)`, and the sync-exit handler parses its payload with `org.json.me.a_2`, `c(0)` and `e(key)`. Other classes, such as `ActivityBase` and `LoginActivity`, are moving to the real names of these same libraries. This class needs to match them, or it will call methods that no longer exist under those names.

The fix is a one-to-one mapping onto the public API, guided by what each call does where it sits. The action bar comes from `getSupportActionBar()`. The custom view is attached with `setCustomView`. The three boolean toggles are, in order, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The parent toolbar is reached through `getCustomView()`, and its insets are zeroed with `setContentInsetsAbsolute(0, 0)`. For the drawer I use `MenuDrawer.attach` with `MenuDrawer.Type.OVERLAY` and `Position.LEFT`, then `setDropShadowEnabled(false)` and `setMenuView(...)`. Flurry becomes `FlurryAgent.setUserId`, and the JSON code uses `JSONArray`, `getJSONObject(0)` and `getString(...)`, the same forms `LoginActivity` is adopting.

One spot needs care: the bare `1` passed as the drag mode to the drawer. I want the named constant `MenuDrawer.MENU_DRAG_WINDOW` there, but I still need to confirm that its value is 1 in the library version we ship. If it is not, the drawer's drag behaviour would change without any warning. The boolean arguments to the action bar also have to stay in their current order. Swapping the home and title toggles would compile fine and quietly change the header.

The eKYC reset is a different case. `customerUpdateFacade.resetDailyState()` becomes `resetData()`. This is probably the name the `EkycService` declares, but I still need to check that interface and any other callers so nothing is left on the old name. The lookup through `ServiceLocator` with the `"SER_UPDATE_CUSTOMER_EKYC_FACDE"` key stays as it is.

I am deliberately not changing any logic. The sync-exit path still matches the literal substring "There is a new version available.". It still reads `description` and then `upgrade` from the first array element, and only "major" or "minor" should produce a dialog. `getString` throws on a missing key, as the old accessor presumably did, and the existing catch stays in place.

Tests should pin down that behaviour did not shift. The action bar should show only the custom layout, with no title, no home icon and zero content insets. The menu drawer should open as an overlay from the left, without a drop shadow, using the same menu layout and drag mode as before. Flurry should receive the retailer eTop number as its user id. A sync-exit payload marked "major" or "minor" should still give the matching dialog, and any other value should show none.